Zombiec and several other Sprite subclasses no longer compile against the current libGDX, because their `@Override draw` methods still take a `SpriteBatch`. The game should build again. Zombie rendering, including the frozen still frame, should behave exactly as it does now.

Zombiec extends Sprite and overrides `draw(SpriteBatch batch)`, with `@Override` on it. The libGDX version the project now builds against probably declares `Sprite.draw` with the `Batch` interface instead. So the annotation no longer matches any supertype method and compilation fails. PauseBG, LoadingBar, LoadingBarMenu and BoardSun have the same one-argument override. Item and Machiner have the two-argument `draw(SpriteBatch, float)`, which has to follow Sprite's `draw(Batch, float)` form.

I could drop `@Override` and keep the `SpriteBatch` parameter. That would only add an overload, though. Any caller holding a `Batch`, such as scene2d code, would fall through to the plain Sprite draw and skip the custom logic, for example the frozen-frame handling driven by `checkSkill`. Widening the parameter to `Batch` restores a real override. Existing callers such as MenuScreen still pass a `SpriteBatch`, which implements `Batch`, so they need no change. The body uses only `batch.draw` calls that exist on `Batch`. The `SpriteBatch` import may become unused; that is harmless and can be tidied up later.

A test should check two things. First, the project compiles. Second, calling `draw` through a `Batch` reference reaches Zombiec's override, so a frozen zombie still shows its still walk frame.